When the game is launched from a folder other than the project root, the track selection shows no tracks. This happens even though the track files are on the classpath under /tracks. The selection should list the bundled tracks wherever the game is started from, so users can always pick a track to race on.

Today getAvailableTrackNames looks in ./tracks, then ./bin/tracks, and then falls back to a classpath resource. That fallback has three problems. One branch asks for /tracks/mini.dat, a file rather than the directory. Both branches build the File from url.toString(), which gives a "file:..." string, so the result is never a directory. When getResource returns null, that same call throws. The fix is to ask for /tracks and convert the URL through URI.create before making the File. Both places also need a null guard on the URL. I keep the existing cwd-relative lookups ahead of it. This probably still fails when tracks are packed inside a jar, but it covers a classes directory on the classpath.

For the test, I start a child JVM with the same classpath and with its working directory set to a temporary folder. The child builds a TrackSelection, calls getTrackChoices, and prints trackNames and trackNamesWithExtensions. The test asserts the output ends with the sorted four names, both without and with the .dat extension. Running a separate process is the only way to truly change the working directory.